On the favourite channels tab, when the user unmarks the last favourite channel from the dialog, the list becomes empty but no hint appears. The screen should then show the same "no favourites" message and the navigation hint that an empty favourites list shows when the tab opens.

Right now the confirm handler in Favorites_Tabs_Frag re-queries the favourite channels. It builds a new FavoriteChannelsCursorAdapter from the updated cursor, sets it on listView, calls notifyDataSetChanged and cancels the dialog. It never checks whether anything is left. So after the last channel is removed, the user sees a blank list instead of the hint. The empty-state text is probably set up only when the tab is first built, so it never runs at this point.

I'll check dataAdapterChannels.isEmpty() after setting the adapter. If it is empty, I'll put R.string.emptyfavourites plus R.string.navigatefavourites into the title TextView, make the title visible and hide listView with INVISIBLE, which I think matches the initial empty layout. That setup code still needs a look to confirm. I'm not moving the logic into a shared helper here. A test should unmark the only favourite, confirm the dialog, and assert that the title is visible with that text and the list is hidden. It should also check that unmarking one of several favourites leaves the title alone.